The camera playback test that lists a day's recorded pieces is flaky by time of day. Run shortly after midnight, the recorded piece falls on the previous day, so querying today's slices misses it. The test should pass at any hour.

Right now playbackListsTheRecordedPiecesOfADay records a piece from one hour ago to half an hour ago, relative to System.currentTimeMillis(). It then builds a Calendar for the current moment and queries queryRecordTimeSliceByDay with today's year, month and day. When the test runs in the first hour after midnight, the piece starts yesterday, and the query for today can miss it. That is a clock-dependent failure, not a product bug.

I'll derive both the recording and the query from the same Calendar. Moving it back one day and setting HOUR_OF_DAY to 12 keeps the piece well inside a single day. The leftover minutes and seconds from now still keep noon plus 30 minutes far from either midnight. I could clamp "now minus an hour" instead, but yesterday at noon is simpler and needs no branching. Since the query reads year, month and day from that same Calendar, the two cannot disagree. The assertions after idle() should still check that the recorded piece comes back for that day.